Some field names in the event-sending and path code say something different from what the fields hold. SendTask keeps its pending events in `urlsHash`, and PathStep keeps its actions in `conditions`. Rename them to match their contents so readers aren't misled when changing the send or path logic. Behaviour must not change.

In SendTask, the list that `session.getEntries()` fills is called `urlsHash`. It is a `List<JSONObject>`, not a hash, and it holds event entries rather than URLs. The task checks it for emptiness, and when it is empty it calls `owner.updateSending(false)` and stops. Otherwise it serializes the list as a JSONArray into the POST body. It is simply the batch being sent, so I'll call it `batch`. PathStep has the same problem: `conditions` is serialized under the `ACTIONS` key and flattened by `toActions`, so `actions` is the right name.

This is a pure rename. Empty-batch handling, the request setup and the failure check on non-2xx responses all stay as they are. In PathStep, `toJson` has a local variable `actions`, which would now shadow the field, so I need to refer to the field as `this.actions` inside the loop. Both fields are package-private, so other classes in the package that read them probably need updating; I'll search for every use. No new tests are needed. The existing serialization and send tests should pass without changes.